DispatchFunction's constructor only accepts a ky0 in its fifth argument, so call sites that build it with other captured values cannot use it. Its kind 5 branch also calls the entry card composable by a name that no longer matches GameHomeScreens. The class should compile and dispatch correctly again.

The constructor takes `(String style, Object context, int textColor, Object modifier, ky0 composable, int unusedMask, byte kind)`. Its own comment warns that the field names do not describe their contents: `this.composable` is assigned from `style`, and `this.style` from `context`. The typed `ky0` slot is therefore the odd one out. The context and modifier slots are plain Object, and each `kind` case already casts its fields when invoked. For example, kind 5 casts to `cs1` and `ActionCallback`. I will widen that parameter to Object so any caller can pass whatever its kind expects. This matches the other lambda holders, such as ContinuationWorker and ComposableLambdaWrapper, which are dropping their typed constructors in favour of one Object-based constructor selected by `kind`. I prefer that to adding more typed overloads.

The trade-off is that a wrong argument type now only fails with a ClassCastException when `invoke` runs, not at compile time. Callers need a look to confirm they put the right value in each slot for their kind.

Separately, the kind 5 branch has to call the entry card composable by its current capitalized name in GameHomeScreens. The arguments and the `BenefitParser.adjustFlags(55)` flag stay the same.

A test should build a kind 5 instance and invoke it with a composer. It should then check that the entry card receives the two strings, the high-contrast flag, the typography value and the click callback.